The class selection dialog reads and writes character data through names that have nothing to do with what they hold. A class slot's level lives in a field named like a base ability score. Its spell-casting and spontaneous-casting flags are named like unrelated character traits. Class features are set through setters named for languages, homeland, hair and skin colour. The supported/custom mode flag is read and written under two different unrelated names. Nobody can check this code for slot mix-ups. I want every name to say what it holds, with behaviour unchanged.

Right now loadSettings and the save path in ClassSelectionDialog treat CharacterData as four class slots. Slot 1 keeps its level in baseStr, its spell-caster flag in isArmored and its psi/spontaneous flag in isShielded. Slot 2 uses baseDex, isLucky and isSpecial. Slot 3 uses baseCon, isBlessed and isNoble. Slot 4 uses baseInt, isAlive and isWild. Whether the dialog is in supported mode is read with isFeatureFlag and written with setAlive. copyClassSettings copies the hit die through setSpellPenalty while reading it with getHitDie. It copies per-slot class features through setLanguages, setHomeland, setHairColor and setSkinColor, and it merges a traits vector using hasTrait.

The code works, but the names make every slot mapping something you have to take on faith. The mode flag is the worst case. It is written as setAlive, and a field isAlive holds slot 4's spell-caster flag. From the dialog alone I can't tell whether these touch the same state. Before I rename anything I need to confirm in CharacterData that setAlive and isFeatureFlag back one flag and that neither touches the slot 4 field. If they are one flag, giving them a single name keeps behaviour as it is.

I'm going for a straight rename across the model, not a wrapper layer. An accessor class that maps meaningful names onto the old fields would leave the misleading fields in place for the saver, the loader and the level-up dialog. Those are exactly where a wrong slot does the most harm. So CharacterData gets level1..4, castsSpells1..4, spontaneous1..4, isChanged/setChanged, setHitDie, setClassFeatures1..4, setSlotCount/getSlotCount, an abilities vector and containsAbility. Every caller follows. That includes CharacterClassLoader, where the slot setter and the powers-known setter change name, and CharacterSaver, where the ability, point-entry, armour and attack vectors get renamed. LevelUpDialog2 follows too, with its per-class power vectors and domain lookups. The host-side calls in this dialog move to the renamed members: bookWindow with populateClassCombo and refreshFields, psiPanel.reloadClasses, and abilitiesPanel.refreshFeatureList. I still need to check that each of these is the same object and method under a clearer name, so the refresh after saving does what it did before. The comment in copyClassSettings should say "hit die" and stop saying "penalty".

The logic has to stay exactly as it is. Slot 1 still resolves through indexOfNpcClass and the others through indexOfClass. Custom levels are still chosen by matching text, so a stored value outside 1 to 50 selects nothing. Saving still stores the selected index plus one. Empty custom text and placeholder index 0 still leave a slot's stored values alone. Traits are still merged as clones and skipped when already present. The updating guard around loadSettings stays where it is.

One edge needs a look: the saved XML. If the saver or loader builds element names from field names, or readers depend on older tag names, renaming fields could break existing character files. The saver appears to use literal tag strings such as "ability", "level", "armor" and "attack", so those should be unaffected. I'll confirm the same holds for the slot fields.

Tests should pin down the slot mapping. Load settings with distinct levels and flags in each of the four slots, in both modes, and check that each combo and checkbox shows its own slot's value. Save from each mode and check the same fields come back. Calling copyClassSettings for one slot must leave the other three slots' levels, flags, features and slot counts alone. A second merge of the same class must not duplicate abilities.